Holder-style classes such as ContextHolder record the values they were built with, but two instances built from the same values are not equal, hash differently, and print as an unreadable object identity. This makes them awkward to compare in tests and to read in logs. They should compare, hash and print by their construction values.

Right now ContextHolder stores its constructor arguments in a public Object[] field called values. The class does not override equals, hashCode or toString, so it falls back to Object identity. Two holders made from identical arguments therefore compare unequal, and printing one shows nothing useful. Other holder classes in the project follow the same pattern, among them let, lev, EglThread, ErrorEvent, ElementItem, GroupResult, FlatMapper, ItemAction, LabelField and Holder. I'm fixing all of them the same way.

I'll base equals on java.util.Arrays.equals, hashCode on Arrays.hashCode, and toString on the class name followed by Arrays.toString. That compares and prints the elements rather than the array reference. The instanceof check limits equality to instances of the same class or its subclasses. I'm also renaming the field to madeWith, because "values" is vague and could be confused with a values accessor. Any code that reads the old field name probably needs updating, and that still needs a look. Note that Arrays.equals is shallow, so nested arrays inside the stored values are still compared by reference. A test should pin down four things:
- holders built from equal arguments are equal and have equal hash codes;
- a different argument breaks equality;
- an empty holder differs from a one-argument holder;
- toString produces the class name with the bracketed values.